In the camera-permission check in IdentityInformationActivity, the three results are held in variables named checkPermission, checkPermission1 and checkPermission2. The names don't say which permission each one covers, which makes the grant condition hard to read. They should describe the camera, write and read permissions, matching the other photo screens.

Before calling useCamera, this method looks up the grant state of permissions[0], [1] and [2] and stores each result in a variable. The variable names only differ by a numeric suffix, so the combined condition gives no hint of what each check covers. ShootActivity and PersonalPhotoActivity do the same three checks with their own unclear names: i/i1/i2 in one, and Phone-flavoured names in the other that are misleading. I am renaming all three sets to checkCameraPermission, checkWritePermission and checkReadPermission, so every screen reads the same way.

Only the names change. The indices, the array, the all-granted condition and the useCamera call stay as they are. The names assume the array order is camera, write, read, as the other two screens spell out. I should confirm the array here follows that order before trusting the new names. No new test is needed, but the existing permission flow should still open the camera once all three permissions are granted.